Difficulty levels and game states are passed around as bare integers: 1, 2 and 3 for difficulty, and states 2, 3 and 4. Anyone reading the menu, the drop game view or the high score code has to guess what each number means, and a mismatch between screens would go unnoticed. The values should be named so the meaning is clear at every use, without changing behaviour.

Today MenuActivity wires the Easy, Medium and Hard buttons to difficultyListener with the literals 1, 2 and 3. DropGameView reads the "difficulty" preference with a default of 1 and switches on the same literals. Highscore starts at 1. The menu and these readers agree only because the numbers happen to match. GameView already uses named difficulty constants, so I'll use GameView.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD in the button listeners. I'm choosing those over a local set of constants in the activity, because a separate set could drift out of step with the readers.

The values must stay 1, 2 and 3. Otherwise an int already stored in shared preferences would map to a different level, or to none. DropGameView's switch has no default, so an unknown value leaves dropSpeed unchanged. The game-state literals in GameView become GameThread constants alongside this. A test should check that each button stores the same integer as before.